Across the app, every screen that guards an entry point with `PermissionUtils.hasPermission` passes a bare `1` as the second argument. Someone reading `MineFragment` or the settings, help, tools and feedback screens cannot tell what that `1` means. They also cannot tell whether every call site means the same thing. The wish is for each of these checks to state its intent by name: here, that the user is prompted to log in. The code should then read clearly and stay consistent when new guarded entries are added. What users see and which taps proceed or are refused must not change.

In `MineFragment.onClick`, many rows begin by returning early when `PermissionUtils.hasPermission(mContext, 1)` is false. These include report merge, ADAS equipment selection, personal info, password change, software status, certificate management, statistics, Roxie and flash equipment, wallet, perfect-report reward, the anti-theft programmer and share settings. Other screens call the same method with the same literal. `RepairInfoActivityEuroFragment`, `ToolsSecondFragment`, `OneKeyFeedbackHistoryFragment`, `OtherFragment`, `HelpFragmentNew`, `SettingFragmentNew` and `TestableModelsActivity` all do this. The `1` is a mode or tip selector whose meaning lives only inside `PermissionUtils`. Nothing at the call sites explains it.

The problem is readability and consistency, not behaviour. A magic number repeated in dozens of places invites a later edit to use a different value by accident. It also hides the fact that all of these entries share one kind of prompt. Comments already drift. One says "Without permission 1", while others speak of `checkLogin` or `PermissionUtils.check`. That shows people are guessing at what the value means.

I want a named constant on `PermissionUtils`, `TIP_LOGIN`, and every literal `1` passed to `hasPermission` replaced with it. Two alternatives suggest themselves. One is a wrapper such as a `checkLogin` helper. The other is one overload per mode. Both would widen the API and change every call shape. A constant keeps the method signature and the call structure intact. Each call site stays a one-token swap, and the negated early returns, the combined conditions in `OneKeyFeedbackHistoryFragment` and `HelpFragmentNew`, and the ignored-result call in `HelpFragmentNew` all read exactly as before. An enum would be cleaner in theory, but it would force a signature change on `hasPermission` and on anything else that passes other integer modes. I leave that aside.

The key constraint is that `TIP_LOGIN` must equal `1`. With that value every check makes the same decision it makes today. The ToolsSecondFragment branch still shows no progress dialog when the check fails. The videos page in `HelpFragmentNew` still opens regardless of the result. `TestableModelsActivity` still only checks when a serial or login is required. I need to catch every occurrence, not just those in `MineFragment`. I probably need a project-wide search for `hasPermission(` with a literal second argument, since more files than the ones I have open likely carry it. Any call passing a different literal should keep its own value, or get its own name, rather than being folded into `TIP_LOGIN`. The nearby comments that mention "permission 1" or other helper names still need a look, so they match the new wording.

The edge to watch is any code that compares the mode argument inside `PermissionUtils` against literals. If `hasPermission` branches on `== 1` internally, it should compare against the same constant. That way the meaning has a single source. I also need to check that the constant is public and static, so that fragments in other packages can reach it, and that no subclass or other class already defines a conflicting name.

A test should pin down that `PermissionUtils.TIP_LOGIN` equals `1`. That way a future renumbering cannot silently change which prompt every guarded entry shows. Ideally it would also confirm that `hasPermission` called with the constant behaves identically to the old literal call, both when the user is logged in and when not. For `MineFragment`, a check that a refused permission still returns before `replaceFragment` is called, and before any event label is set, would guard against the swap disturbing control flow.